When two databases in the same directory have IDs where one is a substring of the other (for example "chun" and "chunk"), the shorter one picks up the longer one's chunk files. Each ID should load and create only its own chunks, so data stays separate.

When the file system starts up, the code lists the directory through a FilenameFilter. It accepts any name ending in ".yldb2" that contains schema.databaseID anywhere, and it does this in two places. The comment relies on a later parse to do the exact ID check, but that check is evidently not strict enough. So an ID like "chun" takes in "chunk.<n>.yldb2", and it reads or writes rows that belong to the other database. Chunk files are named "<id>.<n>.yldb2", so the exact fix is to require the name to start with the ID followed by a dot.

Adding the dot matters. A bare startsWith would still match "chunk" for "chun". I also need to apply the same filter at the second listing. Otherwise the two scans disagree.

A test should check three things. A prefix ID builds its own chunks beside the longer ID's chunks. Its values survive a relaunch. The longer ID's data stays unchanged.